The flow tests for the Q&A and teaching screens start screens from the application context, which no real screen does. Starting from an application context can behave differently, so the tests may not reflect real navigation. Tests should start screens the way the app does, from an Activity. Screens should also lay out with enough height that their content is reachable.

Today the `open` helper in QAFlowTest passes the test's `context` to the starter. It then reads the started intent from the application shadow via `getNextStartedActivity`. TeachFlowTest does the same with `app` and reads the intent through its `next()` helper. A real screen always calls startActivity on an Activity, and launching from a non-Activity context probably needs different flags. Some starter code may also assume an Activity. So the tests exercise a path the app never takes. The fix is to build and set up a plain `Activity` as a host and hand that to the starter. In QAFlowTest the intent is then read from `shadowOf(host)`. TeachFlowTest keeps `next()`, which still needs a look to confirm it sees intents started from an Activity.

The `h2000dp` qualifier on both test classes gives the screens a tall window. Robolectric's default window is probably short enough that lower views, such as submit buttons, may sit off screen and not behave as the tests expect. The tests should still check that the started intent targets the expected class and carries its extras. The tests that check refusal of an empty title or empty answer should keep passing.